The ad listener interface in com.telsavio.telsavio.listener has a name, LastPanningGateways_2, that says nothing about its purpose. Its two callbacks are also unclear: one reports a finished ad load and one reports a failure, but their names (SdItalianRemoving, LastPanningGateways) do not say which is which. Give the interface and both callbacks names that state what they do, and update every caller, so the ad-loading code is easier to read and less error-prone.

The listener interface carries two callbacks. SdItalianRemoving receives a context, an ad wrapper, a platform type and a priority or load count, so it signals a successful load. LastPanningGateways receives a platform type, an ad unit id, an error code, error info and a domain, so it signals a failure. Nothing in those names says that. In the disconnect confirmation dialog the success path also has to tell the method apart from the wrapper type, which shares its name, SdItalianRemoving. I am renaming the interface to AdEventListener and the callbacks to onAdEventCompleted and onAdError, keeping both parameter lists exactly as they are. That way each call site only changes names, not behaviour. I considered adding a new interface and leaving the old one for existing callers, but that would split the listener types that AdSource stores and accepts in CidEnergyQuaternion and LoseWriterSmallest.

So this is a rename across the whole project. The listener declaration, the loadListeners list and its register and unregister methods in AdSource, and every anonymous implementation in YelpQualityClinical, AloneWeightDictionaries_2, ListsBiggerIntersects_2 and this dialog all have to change together, or the build breaks. I still need to check that no reflection or keep rules refer to the old names. The empty onAdError in the dialog and the null-container guard in its completion callback stay as they are. A compile plus a check that success and error still reach the right callbacks is enough to cover it.